The upload coroutine's dispatcher still casts its captured values to the app's own wrapper types: its own HTTP reply and fetcher, interaction hub, mutation priority, motion spec, pointer events, snackbar outcome and so on. Callers, and the neighbouring code that is moving over, hand it the real Compose, Coil and OkHttp objects. The casts and signatures no longer match what is passed in, so this class neither fits nor builds with the rest. Every branch should accept and return the library types directly, and each branch's behaviour should stay exactly as it is.

UploadCoroutine is one suspend block that switches on kind and casts first, second and arg to whatever that branch expects. Many of those casts target in-house types. Kinds 3, 4, 17 and 21 use InteractionHub, with StartInteraction and StopInteraction for 3 and 4. Kinds 13, 18 and 20 use MutationPriority. Kinds 24 and 25 use HttpReply, HttpFetcher, SourceResult and DataOrigin. Kind 10 uses LoadRequest, kind 9 uses MotionSpec, kind 19 uses AccessibilityInfo and SnackbarOutcome, kind 22 uses StateTarget, kinds 23 and 28 use PointerEvents, and kind 26 uses ScrollContainer. The surrounding code is moving to the real types, such as NetworkFetcher from the fetch package, Coil's SourceFetchResult and Options, Compose's MutatePriority, and OkHttp's Call.Factory. That leaves this class casting to types nobody passes in any more.

I want to swap each cast for the library type the caller actually supplies and keep every branch body the same. That means MutableInteractionSource and Interaction, MutatePriority, NetworkResponse and NetworkFetcher, SourceFetchResult with DataSource.NETWORK, ImageRequest, AnimationSpec<Float>, SnackbarResult.Dismissed, MutableState<Any?>, PointerInputScope and BringIntoViewRequester. I could keep thin adapters or typealiases so the old names still resolve. But the neighbouring files are already dropping their wrappers, and adapters would only add a conversion hop at each cast site. Direct types are simpler.

Two constructors change with this. The kind 18 constructor takes a plain suspend () -> Unit instead of MutateAction, and the kind 24 constructor takes suspend (NetworkResponse) -> Any?. Every caller of these constructors has to be checked so that it passes a matching lambda. Because kinds 3 and 4 now both cast to the general Interaction, the press versus release distinction rests entirely on what callers capture. Kind 16 already casts second to Interaction, and that name now means Compose's Interaction, so ElevationAnimator.animateTo needs a look to confirm it accepts that type.

Kind 19 is the awkward one. The file already refers to an AccessibilityManager as the type of `manager`, so I write Compose's AccessibilityManager fully qualified rather than importing it over that name. The branch still downcasts to AndroidAccessibilityInfo to reach `manager`. I need to check that this class really implements Compose's interface, or the cast will fail whenever an accessibility manager is present. Kind 22 casts to MutableState<Any?>, which is unchecked. It works at runtime only if StateWriter writes values the real state can hold.

The behaviour has to stay identical. In kind 24, a code below 200 or at 300 and above is rejected unless it is exactly 304, and the HttpFailure message stays "HTTP " plus the code. In kind 25, a missing body still throws IllegalStateException("body == null"), and the mime type still comes from the URL plus the Content-Type header. In kind 18, `visible` is set true before the mutation and reset in finally however the mutation ends. In kind 19, the continuation is resumed only while it is still active. In kind 20, the tooltip is shown with PreventUserInput and visibility is rechecked afterwards.

Tests should pin down kind 24 at the code boundaries, meaning 199, 200, 299, 300 and 304, with NetworkResponse inputs. Kind 25 needs a test that it yields a SourceFetchResult tagged DataSource.NETWORK and that a null body throws. Kind 18 needs a test that the visible flag clears on both normal completion and cancellation. Kind 19 needs a test that a snackbar already dismissed elsewhere is left untouched. Finally, kinds 3 and 4 should each emit the exact Interaction instance they were given.